Each time a lamp or indicator is redrawn immediately, for example when a switch lever lock's lamp turns on or off, a graphics context is fetched from the component and never released. Over a long session these native drawing resources pile up. Every on-the-spot redraw should release its context once painting is done.

In Weichenhebelsperre, both the method that switches the lamp on and the one that handles it going off call drawLampe(getGraphics()) directly. The Graphics object that getGraphics() creates is never disposed. Unlike the context AWT passes into paint(), this one belongs to the caller. With lamps flipping often, and a thread that turns the lamp off again shortly after it comes on, undisposed contexts probably keep piling up.

The fix is simple: keep the context in a local variable, draw with it, then dispose it. I could instead trigger repaint() and let AWT supply the context, but that changes when the lamp actually gets drawn, and it would break the immediate drawing plus sound timing these methods rely on. The same pattern appears in Lampe, Gleisanzeige and Signalhebelsperre, so those get the same treatment. One edge case needs a look: the existing comment says getGraphics() returns null until the component is shown. Lampe checks for null before calling dispose; here, calling dispose on a null context would throw. A test should toggle the lamp before and after the component is shown.